The static helpers on AndroidActivity that the popup menu listeners call have names that say nothing useful: returnper, wholeFolder, wholeFolderNext, playallshuffle. Each one just forwards to an instance method that already has a clear name. These static helpers should carry names that match what they do, so the menu code reads clearly and is easier to maintain. Menu behaviour must not change.

In this menu listener, play1, queue1, playnext1 and shuffle call static AndroidActivity helpers named returnper, wholeFolder, wholeFolderNext and playallshuffle. The playallshuffle helper forwards straight to the instance method playRandomFromList with the same arguments. Its name mentions "all", but it plays a random track from the list given. The other three are probably thin forwarders as well, to playList, enqueueTracks and playNext, though I still need to check their bodies. I plan to give each static helper the same name as the instance method it wraps. That is better than inventing new descriptive names, because the code already names these actions well. I will apply the same idea to the other wrappers nearby, such as openListItem, and rename resizeListView after the setGridTouchListener method it calls, as callSetGridTouchListener.

Since this is only a rename, every caller has to move with it. That means this listener plus AlbumMenuListener, RecentsMenuItemListener, RecentsMinMenuItemListener and ExpandedMenuItemListener, and probably more. The arguments stay exactly the same: the list-type constants 10, 1, 15, 14 and 5, and the null/true or false pattern for shuffle. A compile is the main check. Beyond that, a test should confirm that each menu id still sends the same selection to the same action.